The rewards interactor no longer builds against the shared failure, outcome, auth and account code or against the rewards repository, because those now use different packages and member names. It should compile against them again and keep its current behaviour. The shopper id should be passed on only when the session is authenticated, and "" should be used when there is no account data or the shopper is signed out. Lookup by ids and the wallet summary should still be plain delegation. Rewards screens depend on this interactor, so it has to build and keep working the same way.

Today the interactor imports Failure from app.failure and asks zalteVoInteractor for the account with getZalteVoWithAuth(forceRefreshCache = false). It unwraps that with getData() and checks authStatusValue against AuthState.Authenticated. getRewardsByIds and observeRewardsSummary call repository methods with those same names. The repository contract now exposes rewardsByIdsFlow and observeOverview instead. Failure now lives in the failure package, and the outcome and auth types probably now offer a data property, an authStatus property and an AuthStateAuthenticated state. The account call takes forceRefresh. Nothing in the interactor's logic is wrong. Only its references are stale.

I am retargeting each reference and leaving the interactor's own method names alone. Callers and tests still call getRewardsByIds and observeRewardsSummary, so only the delegation targets change. I could add forwarding shims on the repository under the old names, but that would keep two vocabularies alive, so I am not doing that. The user-id resolution must come out identical. A null account gives "" and the failure does not surface. Any auth state other than authenticated gives "" even when swiftlyShopperId is present. The cache is never forced, so forceRefresh stays false. Other interactor methods that use Failure or Outcome probably need the same pass, and I still need to check those.

Tests should pin down the end-to-end flow for a signed-in shopper. That covers the wallet points, activating a reward, the summary balance updating, the reward showing up as ACTIVE by id, and the active list on the device gaining it. They should also check that a signed-out shopper gets no rewards fetched, which exercises the "" branch.